The request parser's string decoding ignores the buffer it is given and reads from the request's own input buffer instead. Strings inside a value (including those nested in arrays and hashes) decode correctly only if the two buffers are the same object. Strings should always be read from the buffer passed in. Separately, the numeric type tags for the wire protocol are hard-coded on both the request and response sides. They should have readable names shared by both sides so they cannot drift apart.

Right now `parseString(ByteBuffer buffer, String encoding)` never touches `buffer`. It calls `getInt`, the `remaining()` bounds check and `get` all on `inBuff`, which is probably an instance field. `parseValue` passes its own `buff` into `parseString`, so decoding is correct only while `buff` and `inBuff` are the same buffer. Otherwise the length and bytes come from the wrong place and the position of `buff` never advances. The fix is to use `buffer` in all three places. The negative or oversized length check against `remaining()` stays the same and now guards the right buffer.

The type tags are bare literals. On the read side they are 1, 2, 9, 3, 4, 5, 7 and 8. The response writer also emits 0 and 6. I'll put named constants in one shared place (`Protocol.BOOL`, `INT`, `LONG`, `DOUBLE`, `STRING`, `OBJECT`, `ARRAY`, `HASH`, plus `NULL` and `EXCEPTION` for the writer) and use them in both `ClientRequest` and `ClientResponse`. An enum would read nicer, but the values are read as a byte and switched on. Plain byte compile-time constants keep `case` labels legal and keep `writeType` calls free of casts. Each constant must keep its current numeric value, or the wire format breaks.

A test should round-trip every type through the writer and `parseValue`, including strings nested in arrays and hashes. It should also call the parser with a buffer distinct from `inBuff` to pin down the string fix.